When I publish an erythritol agent listing, the "address" field it submits is not the detailed street address I entered or picked. The province, city and area already go as their own ids. The address field should carry only the detailed street address, so the listing shows the right location.

Submit builds a map with provinceId, cityId and areaId, plus longitude and latitude, and fills "address" from the `address` field. The comment in the region-picker result branch says `setText` on `binding.editAddress` fires `mTextWatcher`, which copies that text into `address`. The region is already sent through the three ids, so "address" should hold only the detail. The value the server needs is the one held in `addressDetail`. It is probably filled by the REQUEST_ADDRESS_DETAIL branch or kept in step with the edit field, but I still need to check what `mTextWatcher` and that branch each write before I rely on it.

I could patch the watcher so it writes into `address` differently. Sending `addressDetail` at submit is narrower, though, and leaves the watcher alone. I'll also update the comment so it states that the region is submitted as ids.

A test should cover three cases: picking a region, then entering or picking a detail, then a detail typed by hand. In each, the submitted "address" should equal the detail text and carry no region prefix.